When a picture is loaded for clipping, the input streams opened from the content resolver are closed only if decoding succeeds. If decoding throws, the streams stay open and leak file handles. Both streams should always be closed, whatever happens during decoding.

Right now the loader opens `stream1` through `resolver.openInputStream(uri)` and decodes it with `inJustDecodeBounds` to read the image size. It then sets `inSampleSize` and opens `stream2` to decode the real bitmap. Each stream's `close()` comes straight after its `decodeStream` call. So if decoding throws, which for `decodeStream` can only be an unchecked exception because it declares no `IOException`, the close is skipped and the stream leaks.

I'll wrap each decode in its own try/finally that closes that stream. That keeps the current order and the outer IOException handling unchanged. Try-with-resources would also work, but it depends on the project's minimum API and Java level, which I still need to check, so the explicit finally is the smaller change. `openInputStream` can return null. In that case `decodeStream` gets null, and then `close()` would throw a NullPointerException, just as the code already does today. The finally leaves that behaviour as it is. A test would feed a stream that throws during reading and check that `close()` is still called on both the bounds pass and the full decode.